The binding classes no longer build: each one lacks the generic variable-setter that its data-binding base requires. The wealth portfolio item binding also refers to a model field whose name does not match its base class. Both need fixing so the screens compile and bind as before.

In WealthPortfolioItemBinding, setModel stores the model in this.model and sets dirty bit 0x1. executeBindings then reads this.model and writes the texts under mask 0x9. That mask also covers the first full pass when no model was ever set. The field the base class declares is probably named mModel, so this.model does not resolve. The same mismatch occurs in WealthPortfolioBinding3 with wealthPortfolio versus mWealthPortfolio. I'll point both accessors at the m-prefixed field rather than renaming the base fields, since other code probably already uses those names.

The data-binding base probably declares setVariable as abstract. Every binding needs an override, so this touches the whole set of classes, not just this one. I'll return false, meaning "not handled". Dispatching by variable id to setModel would need ids I can't confirm, and callers here use the typed setters. It is worth checking whether any adapter sets variables generically, because that path would now be a silent no-op. Tests should confirm the build succeeds and that setModel followed by a pending-bindings pass shows the model's values. They should also confirm that a first bind with a null model still writes the texts and that setVariable returns false.